The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` is generic on current SDKs, these casts are redundant: they add noise, trigger IDE lint warnings and make the view-binding code harder to read. The casts should be dropped across the app's activities, with no change in behaviour.

In this activity, `onCreate` looks up `btn_yes` and `btn_no` with explicit `(Button)` casts. `LoadAd` and `HideViews` both fetch `rel_native_ad` with a `(RelativeLayout)` cast. `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the field being assigned and the cast adds nothing. The same pattern recurs in the other activities: `iv_back`, the ad containers, list and recycler views, and `setMediaView` in MainActivity. Cleaning it up everywhere at once keeps the style consistent.

I'll simply drop the cast and rely on inference from the declared field types. Removing it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id would still give a null. Where the result goes straight into a method argument, such as `FilterAsTyped` or `setMediaView`, inference has to come from the parameter type. If that call resolves without the `EditText` cast, that import becomes unused and can go. Building the project is the real check. No new test is needed beyond confirming the activities still inflate and bind their views.